The my-collection remove-from-group adapter no longer compiles against the current GraphQL types. The input type it imports by its old name is gone, and the data class property it reads and writes has a new name. It should build again against the regenerated types, and the JSON it reads and writes must stay the same, so nothing breaks for the server or for callers.

Today the adapter imports RemoveMyCollectionFromGroupInput and treats RemoveMyCollectionFromGroupData as having a removeFromGroup property. In toJson it writes that property under the JSON key "removeMyCollectionFromGroup". In fromJson it builds the data class from a local read under the same key, or calls missingField with that key name. The GraphQL model has changed, probably through regeneration: the input type is now RemoveMyCollectionFromGroup, and the data property is removeMyCollectionFromGroup, which matches the JSON key. I import the new type under an alias that keeps the old input name, as is being done in the gateway and in the sibling adapters, so the rest of this file stays as it is. The other option is renaming every use in the code, which touches far more.

The wire format does not change. The JSON key and the missingField text both stay "removeMyCollectionFromGroup", and only the Kotlin property access and the constructor argument name move. The local variable stays removeFromGroup. The comment about the key and the property having different names is now out of date and probably needs a look. A round-trip test should serialise a value, read it back and get an equal object. It should also check that a missing key fails with the JSON key name.